The View and Presenter interfaces in the Verizon manage-family-member companion contract no longer match what the Verizon companion screen and its presenter actually implement and call. Several view methods and one presenter callback carry old names or signatures, so the screen cannot satisfy its contract. The contract should describe the real set of view calls and user actions, in line with the non-Verizon companion contract, so the feature builds and stays consistent.

Right now the Verizon contract's View declares showMessage(String), showDisclaimer, showEditDialog, showPermissionPrompt, showSettingsScreen and a nullable showPlatform(Platform?). The Presenter declares onEditClicked. The Verizon view and presenter are being moved to a different vocabulary: a deactivation-code display, a pending state, an unenroll dialog, a settings dialog, an error state, plain and titled message variants, and a pair action. The non-Verizon ManageFamilyMemberCompanionContract is getting matching renames at the same time: showDeactivationCode, a non-null showPlatform, and onPairClicked. I am renaming the interface to follow the screen rather than bending the screen back to the old names, because the screen and presenter are where the behaviour lives. Keeping the two contracts aligned also makes the shared concepts read the same way in both.

Making Platform non-null on the Verizon side means I need to check every caller that passes a platform. Any path that could produce null has to be handled before the call. Each implementer of these interfaces also needs updating, probably including test fakes or mocks. At minimum a test should pin down that the view compiles against the contract. It should also check that the presenter hands the deactivation code to showDeactivationCode and that it reacts to onPairClicked.